The checkout fragment for creating a payment, like several other fragments in the app, is written against short, unclear names: lifecycle overrides called `J0` and `a(View, Bundle)`, root-view and argument calls `w0()` and `m(bundle)`, and null checks through `j_2.a`/`j_2.b`. Nobody can tell what these do, and the overrides only line up with the real support-library Fragment lifecycle by accident of naming. I want this fragment to use the standard Android Fragment and Kotlin runtime names, with the same behaviour, so it reads clearly and stays consistent with the other fragments getting the same treatment.

Right now `CreatePaymentCheckoutFragment` overrides `J0()` to unbind its views and `a(View, Bundle)` to push `card` and `serviceInputs` into the `CreatePaymentCheckoutController`. The view cache lookup gets its root from `w0()`. `Companion.newInstance` hands its bundle to `fragment.m(bundle)`. Every argument check goes through `j_2.b(x, "name")`, and the results of `args.getParcelable(...)` are checked with `j_2.a(value, "args.getParcelable(...)")`. The public companion constructor also takes an `i.u.d.g_2` marker. It is unclear what any of these names are meant to be. From how they are used, they plainly stand for the destroy-view and view-created callbacks, `getView()`, `setArguments()`, and the Kotlin parameter and expression null checks.

The underlying need is readability and correct linkage. An `@Override` named `J0` only means "on destroy view" if the base class happens to declare that exact name. So I am mapping each call to the real framework or runtime member: `onDestroyView`, `onViewCreated`, `getView`, `setArguments`, `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, and `kotlin.jvm.internal.DefaultConstructorMarker`. I could instead keep the short names and add forwarding aliases in a base class. That would leave two names for every lifecycle hook, and the override could quietly stop being called. Renaming in place is simpler, and it matches what I am doing in `ProfileResidentFragment`, `MyCardsListFragment` and `AmenityListMoreFragment`.

The mapping has to keep its meaning. `j_2.b` is always applied to parameters, so it becomes the parameter check. The two-argument `j_2.a` is applied to values returned from `getParcelable`, so it becomes the expression check. The message strings stay exactly as they are. In the other fragments, the no-argument `j_2.a()` becomes `throwNpe` and `j_2.c` becomes `throwUninitializedPropertyAccessException`, but this file uses neither. The order inside `onViewCreated` stays the same: first the view check, then `super`, then the controller setup. `handleArguments` still reads the "CREDIT_CARD" and "SERVICE_INPUTS" keys, and `newInstance` still writes them along with the service id extra.

Changing the companion constructor's marker type means whatever builds the `Companion` instance has to pass the new type. Probably there is a static field casting `null` to the old marker, like the one in the other fragments, and it needs updating too; that still needs a look. I should also check whether the base class exposes `onViewCreated`/`onDestroyView` under those names, and whether any other callers still use the old short names.

A test should confirm a few things. `newInstance` should produce arguments that `handleArguments` reads back into the same `Card` and `ServiceInputs`. After the view is created, the controller should hold that card and those inputs. Destroying the view should unbind it. A missing parcelable should still fail, with the "args.getParcelable(CARD_ARG)" message.